The generated binding classes in the mobile app take a custom `bindingcore.UniversalBindingComponent` in their constructors. They should take the standard androidx `DataBindingComponent` so these bindings line up with the normal androidx data binding API and work with components supplied through it.

Right now ImageViewConstraintBinding's private constructor takes a `UniversalBindingComponent` from `bindingcore`, along with the root view and the mapped `views` array. It casts slot 1 to ImageView and passes slot 2 as a plain View to ImageViewBaseBinding. The public constructor passes null for the component anyway. I want the parameter type to be androidx's `DataBindingComponent` instead. I'll swap the import and the constructor's parameter type and leave the casts, slot order and dirty-flag setup untouched.

I am not adding an adapter or a subclass bridging the two types. The component parameter only travels up to the base class, so the type change has to reach every binding in the chain at once. Sibling bindings such as RecyclerButtonTextBinding, ConstraintListBinding and DetailInfoBinding need the same change, and so do base classes like ImageTextBaseBinding. Probably ImageViewBaseBinding and `UniversalBinding`'s own constructor need it too, and I still need to check those. A test should build these bindings from an inflated layout with a null component and check that the views still go into the right fields.